The swipe listener that keeps only one swipe row open at a time is written against `SwipeLayout` members with single-letter names: the interface `k`, callbacks `a`, `b`, `c` and `d`, and a close method `a()`. Three overloads share the name `a`, so it is hard to tell which event each one handles. The class should implement the library's real swipe-listener interface with its descriptive callback names, so the code reads clearly and lines up with the library's documented API. Its behaviour must stay exactly as it is now.

The listener holds a public `openLayout` field. When it is told that a layout has finished opening, the callback currently named `c` stores that layout. When another layout starts opening, the single-argument `a` checks whether `openLayout` is non-null and differs from the incoming layout, and if so calls `a()` on it to close it. All other callbacks only check for a null `layout` through `Intrinsics.throwIllegalArgument`. The problem is the naming, not the logic. `a` is overloaded three times (float pair, single layout, int pair), and no one can tell which event each stands for without looking it up.

I map each one by its signature and purpose. The float-pair `a` becomes `onHandRelease`, `b` becomes `onStartClose`, `d` becomes `onClose`, the single-argument `a` becomes `onStartOpen`, the int-pair `a` becomes `onUpdate`, and `c` becomes `onOpen`. The interface becomes `SwipeLayout.SwipeListener` and the close call becomes `close()`. I could add comments to the existing names, but the compiler cannot check comments and they would still leave the overloaded `a` confusing. Renaming to the real API is the cleaner fix. The bodies, null checks and parameter names stay as they are, so behaviour does not change.

This belongs to a wider rename. `ProgressController` moves from `y0`, `z0` and the two `a` overloads to `text`, `isClickCancelAble`, `show` and `dismissInternal`. Anything else that references the old `SwipeLayout` names still needs checking. A test should confirm three things: opening a second layout calls `close()` on the first, reopening the same layout does not close it, and a null layout still throws.